The ebXML and ebMS3 exchange tests each carry their own copy of the same long server bootstrap. Each copy opens the configuration repository, installs the product and the protocol plug-in, runs the test's design step, and then starts the interior server as MSH and BMH with the intercomponent bus and HTTP settings. The only real difference between the copies is the plug-in name. Because the code is duplicated, any change to how the server comes up has to be made twice, and the two copies can drift apart. The tests should bring the server up through one shared route so they stay in step.

Right now the startServer setup in the ebXML exchange test builds two Properties objects. The first, p, holds the repository settings: the MySQL driver, the log database URL, root with an empty password, and bc.log.dir. The second, engine, mirrors all but bc.log.dir under gatewayProperties/server/. The method then calls new ConfigStoreVersion and ConfigurationRepository.init, runs InstallBC.init for inst1 and AX.BC at 6.2.0 "v1", runs InstallPlugin.init for "ebXML", calls configure(), and calls ConfigurationRepository.finz. After that it fills in the installation, prefix, isMSH and isBMH flags, the shared dir, and the Intercomponent bus suffixes. It sets HTTP host and port and bus service and daemon on InteriorServerMain and starts it. The ebMS3 test does the same thing word for word except that it installs "ebMS3".

That duplication is the problem. BmhRuntime already owns sStartLogDb, which both tests call to get the database URL, so it is the natural home for the rest of the bootstrap. I'll add a static sStartServer there. It takes the temp dir, the db URL, the plug-in name, the test's design step, and the three ports: icBus, http and bus. The design step is each test's own configure(), a static method that throws. A Callable<?> fits better than a Runnable because call() can throw checked exceptions and the test can pass it as a lambda that returns null. I considered a boolean or an enum for the plug-in, but passing the name as a string keeps the helper open to other plug-ins.

Order matters, and the helper has to keep the current sequence. The design callback runs after both installs and before finz, because configure() writes through the open ConfigurationRepository. The server starts only after finz. Inside the helper I use BmhRuntime's MYSQL_DRIVER instead of the "com.mysql.cj.jdbc.Driver" literal. Whether that constant holds the same driver class still needs a look. If it differs, the helper's InstallBC and InstallPlugin calls would register a different driver than the tests' old literal did. I'll also name the local array buses so it doesn't clash with the bus port parameter.

Next, the imports. In the ebXML test, ConfigStoreVersion, InstallBC, InstallPlugin, InteriorServerMain and java.util.Properties become unused and go. ConfigurationRepository and IRepository stay, probably because configure() still uses them. BmhRuntime gains imports for InteriorServerMain, InstallPlugin and Callable; it already has ConfigStoreVersion and Properties. The ebMS3 test gets the same treatment, with "ebMS3" as the plug-in argument. Elsewhere, GatewayServerTest's hand-built HSQLDB install collapses onto InteriorServerFixture.install. Another test sheds its now-unneeded ConfigStoreVersion and InstallBC imports. Other callers may still need checking.

The ebXML test also computes sData from the SOAP.xml resource between starting the log DB and starting the server. That stays where it is. Nothing about the ports changes: IC_BUS, HTTP and BUS are passed straight through. One edge case is an exception from design.call(). It propagates out of the helper just as an exception from configure() propagated out of startServer before. Now as then, finz is skipped on that path because there is no finally block, so this behaviour is unchanged.

For verification, the existing exchange tests are the real check. Both ebXML and ebMS3 should still bring up a server that accepts messages on the given HTTP port and relays over the buses. If those tests pass unchanged apart from the setup call, the helper has reproduced the old bootstrap. A regression would most likely show up as the design callback running outside the open repository, or as the plug-in name not being threaded through to InstallPlugin.